The date formatting in the logistics message list adapter keeps two extra local copies of the create time, `date0` and `date1`. Each holds the same value as `date`, and they exist only to be substring'd. This makes the trimming logic harder to read. The list should show exactly the same date or time text as now, with the redundant variables gone.

Today the code reads `getCreateTime()` into `date` and then into `date0` and `date1` as well. All three hold the same string. When the value is non-empty and longer than 10 characters, the code checks whether it falls on today's date. If it does and the value has at least 16 characters, `date` becomes characters 11 to 15 of `date1`, the HH:mm part. If it falls on another day, `date` becomes the first 10 characters of `date0`. The two copies add nothing. They only suggest, wrongly, that they differ from `date`.

I plan to take the substrings straight from `items.get(position).getCreateTime()`. That matches how the surrounding length and day checks already read the value. I could substring from `date` instead, but both branches reassign `date`, and using the source makes it obvious the input is never the partly trimmed value. The length guards stay as they are, so the substring bounds are still covered.

A test should pin down the display for a same-day timestamp (HH:mm), an other-day timestamp (yyyy/MM/dd after the dash replacement), and empty or short values, which are left untrimmed.